The shape record builder, when it writes OLE frames, ActiveX controls, video and audio shapes, still reaches into other objects' internals and leans on a catch-all binary writer. The OLE transform gets attached as a generic custom tag rather than as the shape's transform. The action-info table for media timing is found through a long slide-set, slide-context and frame-flags chain. I want these paths to go through proper, focused entry points while producing the same output, so the builder is easier to follow and less fragile.

Right now, after applying placeholders, the builder attaches the transform made by ShapeTransformFactory.createTransform(oleRec) to the shape through addCustomTag. It serializes controls and OLE frames through static calls on ShapeBinaryWriter and stores the returned index on an OleSectionList. For video and audio it gets the ExternalObjectList by walking context.getSlideSet().getSlideContext().getFrameFlags().getActionInfo(). That chain ties the builder to how slide contexts store frame flags. Treating the transform as a generic tag means code that reads the shape's transform probably never sees it.

My plan has three parts. First, the transform goes in through a dedicated setShapeTransform on Shape. Second, OLE and control serialization moves to an OleObjectSerializer with the same writeControl and writeOleObject signatures, so the call sites keep their shape. Third, the context exposes its action settings directly, and getOrCreateActionTable supplies the table. Adding one more accessor along the old chain would be simpler, but it leaves the coupling in place. A lazily created table also covers slides where no action info exists yet. I still need to check whether the old getActionInfo created the table too, or whether it could return null.

Other changes follow from this. Shape needs the setter, and it must be clear whether a second call replaces the transform. The serializer class has to exist and carry the old logic unchanged. The context needs getActionSetting. Tests should check that the bytes written for OLE frames, controls, and video or audio timing stay identical to the current ones. They should also check that the OLE transform is readable as the shape's transform, and that a slide with no existing action table gets one created and filled in.